Activities style the status bar through several different helpers from the separate `statusbar` package: `StatusBarUtil.setStatusBar`, `StatusBarUtils.immersive`, and a `setStatusBarColor2` extension. The purchase screen should set its transparent, non-dark status bar through the app's shared status bar routine, like the other screens, so status bar handling is consistent and lives in one place.

In `initView`, the purchase activity clears window flag 67108864 and reads the transparent color from `ContextProvider`. It then calls `StatusBarUtil.setStatusBar(this, color, Boolean.FALSE)`. The download manager, the video download screen and `JavaToKotlinUtil` each reach the same goal through a `statusbar` helper other than `setStatusBar`. That scattering is the problem. The other screens are moving to `app.util2.AndroidUtils.setStatusBarColor2`, which takes the activity, the color and a nullable dark-mode Boolean. I am switching this Java file to the same static call with the same three arguments. I am not keeping a separate wrapper here, because the aim is a single code path.

I keep the flag clear and the color lookup as they are, and I replace the import. I still need to check that `setStatusBarColor2` handles a FALSE dark mode the way `setStatusBar` did, so the light status bar icons do not flip. A check should confirm the status bar stays transparent with the same icon tint, and that the title bar below is not overlapped or shifted.